The ongoing-series screens are supposed to keep the push agent running only while a screen is in front: start it when the screen is created or resumed, stop it when the screen is paused or destroyed. Today the series list and the fixtures screen talk to the shared rule store through member names that do not even agree with each other, so the push lifecycle is probably not wired to the rule store's actual API. I want these screens to drive the rule store correctly so push updates run only while a series screen is visible.

In OngoingSeries, onCreate and onResume check CricketPushReceiver.ruleStore.pushAgentActive and call start() when it is false, and onPause and onDestroy call stop() when it is true. OngoingSeriesFixtures does the same thing but reads a flag called agentActive. Two screens using two different names for the same flag on the same object means at least one of them does not match the rule store. My reading is that the rule store exposes an opened flag with open() and close(), though I still need to check that class to be sure. The fix is to point every caller at that one lifecycle: check opened, then call open() or close().

I am keeping each screen's own guarded calls rather than moving the lifecycle into the receiver or a shared base activity. The existing comment already describes this per-screen contract, and the activities do not share a base class, so a rename at each call site is the smallest change that keeps behaviour the same. The null check on ruleStore stays, because the store may not exist yet. The flag check also stays: onCreate and onResume both run on first launch, and without it the store would be opened twice. Likewise a pause followed by destroy must not close it twice. The same edit is needed in OngoingSeriesFixtures. Other callers of the old names may still need a look.

A Robolectric test should open the series list from the home screen's series button, wait for the rows to load, tap a series, and check that the details screen opens with both tabs. That proves these screens build and run against the real rule store. If the store can be stubbed, the test should also check that it ends up opened after resume and closed after pause.